In the Contacts fragment, the method that builds SortModel entries for the contact list names its parameter `date`. The parameter actually holds a list of DBUserListBean users, so the name misleads anyone reading the sorting and pinyin logic. It should get a name that says what it holds. This fits a wider cleanup of confusing names across the fragments. Behaviour must not change.

filledData takes a List<DBUserListBean> and, when it is non-null, walks it by index. For each element it copies getNAME, getUserID, getACCOUNT and getHEADSMALL into a new SortModel. When the name is non-null it also turns that name into pinyin with characterParser.getSelling. Every one of those reads goes through a parameter called `date`, which reads like a timestamp and hides that this is the user list. Renaming it to `userList` makes the loop self-explanatory. The same kind of cleanup is happening in other fragments: a parsed bean misleadingly called `context` and a permission flag called `isHasSurface` are both getting renamed.

I am keeping this to a pure rename. I could also switch to an enhanced for loop or pull the repeated get(i) into a local variable, and that is tempting. But it would mix a structural edit into what should be an obviously safe rename, so I leave the loop shape, the null check and the pinyin fallback exactly as they are. The parameter is local to the method, so callers need no change. A test should check that the SortModel fields and sort letters produced for a given list are unchanged, including when a name is null or the list is null.